The examination list adapter overrides its base adapter's hooks under the opaque names b() and two overloads of a(). Nobody reading it can tell which method reports the item count, which binds an exam row and which creates the row holder. The overrides should carry descriptive names so the adapter can be read and maintained.

Right now ExaminationAdapter overrides b() to return examList.size. It overrides a(viewHolder, position) to wrap the exam at that position in a Holders.ObjectHolder, pick a title by type and wire up the click listeners. A second a(group, i) inflates item_examination_layout into an ExaminationHolder. The only thing that separates the two a overloads is their parameter types. The unclear naming starts in the XXXAdapter base class, so renaming just this file won't compile. The base's abstract methods have to become getDataCount, onCreateDataViewHolder and onBindDataViewHolder first, and any other subclass of XXXAdapter has to follow. BaseRecyclerAdapter has the same problem and is getting onCreateHolder for RecyLiveAdapter.

The listener classes ExamDetailClickListener and ExamResultClickListener call only getUserCode on the adapter, so the renames probably don't affect them. No behaviour changes. A test should confirm the item count equals examList.size and that binding and creating holders work the same as before.